The about screen no longer compiles against the shared MVP activity base, which now takes its presenter type as a type parameter and changed how the presenter is supplied and how results arrive. The about screen should build again and keep working as before: it checks the version on open, shows the version text and uses the returned info for its link rows.

Today MeAboutOursActivity extends the untyped BaseMvpActivity. It supplies its presenter through bindLeftButton, typed as BasePresenter, and reads mPresenter, casting it to VersionPresenter in initListeners and showResult. The base class is now generic and the sibling screens have moved to the new form. They extend BaseMvpActivity with their presenter type, override createPresenter returning that concrete type, read presenter, and override showResult as a generic method taking a nullable E. So this screen has to follow. It should extend BaseMvpActivity<VersionPresenter>, return bindLeftCancel() from createPresenter typed as VersionPresenter, and read presenter instead of mPresenter. In showResult the local is also named presenter, so the field needs this.presenter to avoid shadowing.

The sibling screens assign bindLeftCancel() directly to a concrete presenter type, so it probably yields the right type here too. Whether it really produces a VersionPresenter for this screen still needs a look. I keep the existing casts to VersionPresenter. They are now redundant, but they are harmless and keep this change small. The documented contract on showResult stays as written: anything other than an InfoUrl with a non-null appVersion fails, and a null arg fails at the cast. A test should confirm that opening the screen calls checkVersion and that an InfoUrl result fills tvAboutEditionName and tvAboutEdition through showVersion.